The goods-on-display screen is very hard to read and maintain. Nearly every call into the UI, dialog, preview, paging, preferences, toast and HTTP helpers goes through one-letter method names such as `a`, `b`, `c` and `h`. A reader cannot tell what a line does without opening the library. The same letter can mean different things on one object. On the dialog builder, for example, `e` with an argument and `e` with none do different jobs. The calls should use the libraries' descriptive method names. Refresh, paging, editing, preview, off-shelf and delete must behave exactly as they do now.

Right now the fragment sets up its list, its listeners and its auto-refresh in `initViews` through calls like `WidgetUtils.b`, `adapter.a` and `smartLayout.a()`. It opens the edit page with `PageOption.b(...).a(...).a(this)` and the image preview with a run of `.a(...)` calls. It builds the confirm dialog through `builder.a`, `g`, `b`, `e`. The requests are built with `RxHttp.d` or `RxHttp.c` and `param.b(...)`. Nothing here is broken in behaviour. The trouble is that the intent of each line is hidden, and overloads collide. `builder.b` sets a colour in one call and the positive callback in the next. `adapter.a` is both a listener setter and an append, so the code needs casts just to pick between listener types.

I want to swap each call for the descriptive name the library offers and keep every argument and every value the same. That covers `initRecyclerView`, `dp2px`, `getColor`, `setOnItemChildClickListener`, `setOnRefreshLoadMoreListener` and `autoRefresh`. On `PageOption` it is `to`, `putParcelable`, `putInt`, `setNewActivity` and `open`. The preview uses `from` through `start`. The dialog uses `content`, `positiveText`, `contentColor`, `onPositive`, `negativeText`, `onNegative` and `show`. For HTTP and storage it is `postJson`, `postForm`, `add`, `asResponsePageList`, `asString`, `RxLife.as`, `SPUtils.getString` with `getDefaultSharedPreferences`, `setList`, `addData` and `ToastUtils.toast`. I considered wrapping these helpers in local methods instead, but that only adds another layer to read. The named methods already say what they do. I keep the existing casts on the listener setters. They are now redundant, but they do no harm.

I have to match each letter to the right name by its call site, not by guessing from the letter. `adapter.c` replaces the whole list on page 1 and `adapter.a` appends on later pages, so those become `setList` and `addData`. `param.d(GoodsManagerBean.class)` returns the paged response whose `getList()` is read, so it becomes `asResponsePageList`. The bare `param.b()` in `removeGoods` produces the string that gets parsed as JSON, so it becomes `asString`. `putParcelable` for `managerBean` relies on `GoodsManagerBean` being Parcelable, which the current call probably already needs. `putInt` fits the int `getGoodsId()`. I leave the Rx chain's own `.a(AndroidSchedulers.mainThread())` and subscribe steps alone in this pass. They belong to the observable type rather than these helpers, and renaming them is a separate step.

Everything that carries behaviour has to come through unchanged. That means the `time`, `heat`, `isDelete` 0, `merchantId`, `pageNum` and `pageSize` 10 parameters. It means the isDelete codes 1 for off-shelf and 2 for delete. It means the empty view on an empty page 1, and the size-below-10 check that ends paging. It means the "successfullyRemoved" event, which is posted only for off-shelf. It means the `onRefresh(smartLayout)` reload after a "200" code and the toast texts.

The sibling fragments that share these helpers need the same renames so the codebase reads consistently. These are the off-the-shelf list, activity manager and my-attention screens, plus other callers that still need a look. The off-the-shelf fragment uses an identical paging pattern and should come out mirroring this one.

For testing, the first bar is that everything compiles against the library methods named. Beyond that I want to pin down the behaviour this refactor could silently swap. Page 1 must replace the list and later pages must append. A page with fewer than 10 items must end load-more. The dialog's positive button must call `removeGoods` with the code for the button pressed, and the negative button must only dismiss. The item click must open the detail page in a new activity with the right `goodsId`. Running through refresh, load-more, edit, preview, off-shelf and delete by hand on a device would confirm nothing moved.